The activities reach the Retrofit client inconsistently: some use `RetrofitClient.instance`, others `getInstance()`, indexing, or an unclear `a(...)` call. Some also use outdated helper argument names. Every call site, including MemoryActivity, should use one accessor so the app compiles and behaves consistently.

MemoryActivity builds its API proxies through `RetrofitClient.instance.create(...)` in two places. One is `getDate`, for `ActivitiesApi`. The other is `onResume`, for `WordApi`. Other activities, such as SignActivity, already call `RetrofitClient.getInstance().create(...)`. Since `getInstance()` is the accessor other screens already rely on, I align this file with it rather than keeping the property form. Whether the property still exists on RetrofitClient needs a look. The related screens are being moved the same way. TaskActivity's `a(...)` and BookActivity's indexed form become `create(...)`. Some screens also have leftover helper names to fix: named `launchNet` arguments, `uiThread(delayTime=)`, `registerLoadingLoadsir(view)`, `scope`, and `BaseUtils.stringForTime`.

Here only the accessor changes. The API types, the arguments (`getMonthListAsync(2)`, `wordHomeAsync()`) and the callbacks stay as they are. The main check is that the project compiles. A quick test should confirm that MemoryActivity still loads the month list and word home data on resume.